The Weibo timeline code is hard to follow because its parameter and local names don't say what they hold. `Timeline.fetchStatuses` calls its argument `delay`, and the Sina implementation calls it `count`. Yet the value is handed straight to the client call that fetches a page of statuses. Constructors and helpers use one-letter names (`c`, `t`) and vague ones (`fix`, `returnValue`, `sitis`), and the preferences are opened with a bare `0` mode. Please give these clear, accurate names so readers and implementers know what to pass. Behaviour must stay exactly the same.

Right now `SinaTimeline.fetchStatuses(int count)` returns an empty list unless the token is non-blank and `expiresAt` is later than the current time. When both hold, it passes its integer to `client.a(context, count, this.ouid)` and parses the JSON that comes back. The interface declares the same method as `fetchStatuses(int delay)`. So the argument has two names, and neither matches what it is probably used for, which is the page to fetch. I still need to look at what `client.a` does with that second argument to be sure. I also want to check the callers of `fetchStatuses` for whether they pass a page number or something they thought was a count or delay. The rename fixes the documentation, but it won't correct a caller that passes the wrong kind of value. I name it `page` in both the interface and the implementation so the contract reads the same everywhere.

The other names in the class are just as opaque. The constructor takes `c` and `t`. `parseDate` takes the format pattern as `fix` and keeps the cached `SimpleDateFormat` in `returnValue`, even though the method returns `result`, not that object. I rename these to `context`, `token`, `pattern` and `format`. In the constructor the new parameter names shadow the fields. The field assignments therefore have to become `this.context = context` and `this.token = token`. If I wrote a bare `token = token`, the field would stay null, `fetchStatuses` would always see a blank token, and it would silently return nothing. The token log line must keep printing only "null" or "***", now testing the renamed parameter.

`WeiboSession` gets the same treatment. Its constructor parameter `c` becomes `context`, the `sitis` preferences local becomes `prefs`, and `t` in `createTimeline` becomes `timeline`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is zero, so the file mode does not change, but the intent becomes readable. I keep everything else as it is: the blank-expiry-to-zero handling, the `NumberFormatException` on non-numeric expiry, the GMT/English format cache, and the synchronized parse.

Since nothing should change in behaviour, a test should pin down these points. A constructed `SinaTimeline` with a valid token and a future expiry actually stores the token and reaches the client. The integer given to `fetchStatuses` arrives unchanged as the client's page argument. A blank expiry still gives an empty list. `parseDate` still returns null for empty input and parses an English GMT date the same way with both a cold and a warm cache.